When the user switches to My Videos with the bottom navigation and then rotates the phone, the screen jumps back to Home. The screen they chose should survive the rotation or any other configuration change, so they don't lose their place.

In onCreate, MainActivity wires up the bottom navigation listener and then always calls setCurrentFragment(HomeFragment()). When the activity is recreated, the fragment manager restores the previously shown fragment, MyVideosFragment. This unconditional call then replaces it with a fresh HomeFragment. The restore itself works. The problem is that onCreate overrides it. The fix is to install HomeFragment only on a first launch, when savedInstanceState is null. I prefer this to tracking the selected tab myself and re-selecting it, because the fragment manager already keeps the state. One thing to check is whether the bottom navigation's selected item also comes back with the right highlight. That is probably handled by view state, but it still needs a look.

The existing test uses a start() helper that only returns an activity, so it can't recreate anything. I'll build the activity with Robolectric's controller so I can call recreate(). The test should switch to My Videos, confirm it is shown, and recreate the activity. After idling the main looper, it should assert that MyVideosFragment is still shown. The test then continues by tapping Home, which checks that navigation still works after the restore.